The lobe-building step in LobeBuilder is hard to read and easy to misread because several local names don't match what they hold. `dbLo`/`dbHi` track ring elevations in degrees, not dB. `ang` holds interpolated gains, not angles. Other names, such as `_Eele`, `_archAz`, `_npt`, `ffl` and `teta`, are cryptic or misspelled. I'd like this code to use names that say what each value is, without changing any output: the same lobe grid, gains, coverage figures and notes for the same input samples. That way future fixes to the resampling and smoothing are less error-prone.

The method builds a lobe in stages. It computes per-point azimuth, elevation and distance-compensated dB. It resamples each elevation ring onto `AZ_N` azimuth bins through `resampleRing`. It then smooths circularly in azimuth and twice in elevation, and adds an edge row above and below, filling gaps from the nearest measured bin or from the floor. The logic is fine. The problem is that the names actively mislead. `ang[ring][bin]` is a gain grid. `dbLo` and `dbHi` are the lowest and highest ring elevations feeding `elCoverDeg`, so a reader who trusts the name will think that is a dB span. `angv` is a dB array, `_Eele` is the per-ring elevation, and `_archAz`/`_npt` are the azimuths of filled bins and their count.

I will rename only. `_n` becomes `count`, `ang` becomes `gain`, `_Eele` becomes `bandEls`, and `dbLo`/`dbHi` become `elLo`/`elHi`. `_archAz`/`_npt` become `filledAz`/`nFilled`, and `angv` becomes `dbv` in both the caller and the private `resampleRing` parameter. The centre tap in the three 1-2-1 smoothing loops, `ffl`, becomes `mid`, and `teta` becomes `theta`. I chose `bandEls` because it matches the field it is assigned to, `L.bandEls`, so the assignment reads naturally.

I also want to drop a few things that are pure noise. The `(double)` casts on `az[...]` and `dbAdj[...]` do nothing, since both arrays are already double. The `minAd` variable is copied straight into `angDist` and never used again, so I can write the nearest-anchor distance into `angDist` directly. It keeps the 1e9 sentinel when neither side finds a value within 36 bins, and the later `filled` test still sees the same number. The `(float)` cast on `FLOOR_R` when assigning `L.R[ci]` can go only if `FLOOR_R` is not declared as a double. I still need to check its declaration, because if it is a double, removing the cast will not compile.

I am deliberately not restructuring anything. The three smoothing loops look like they could share a helper, but the in-place elevation pass depends on ring `bi-1` already being updated, and the second pass runs on the first pass's output. Any refactor there risks changing numbers, and that is not what this work is for. The comments that name the old variables need updating alongside: the NaN note on the grid, and the note explaining what `elLo`/`elHi` track. The other comments describe behaviour and stay valid.

Scope is local. Every renamed identifier is a local or a parameter of the private `resampleRing`, so nothing outside the class should reference them. I still need to look for any reflection or debug dumps that key on names, though that seems unlikely. The fields on `L`, such as `gMax`, `bands`, `bandEls`, `elCoverDeg`, `maxGapDeg`, `azCoverDeg`, `rowEl`, `R`, `G` and `REAL`, keep their names and values.

A test should pin that behaviour is identical. I would feed a fixed sample set through the builder and compare every output field exactly against values captured from the current code: the `R`/`G`/`REAL` arrays, `rowEl`, `gMax`, `elCoverDeg`, `maxGapDeg`, `azCoverDeg` and the note/reliable flags. The set should include a case with gaps wider than 30°, so the floor fallback and the left-wins tie rule are exercised. It should also include a case where every ring is all NaN, to hit the early return.